The sync use cases no longer build because the progress-logging helper, the attachment download scheduling parameter and probably the API client now use different parameter names. Task and user sync need to compile again and behave exactly as before: same paging, same logged values, same scheduling.

Right now `SyncTasksUseCase` pages through `tasksApi.getTasks` with named `limit`, `offset` and `statuses` arguments, 20000 per page. It calls `logSyncProgress` using the old names `prefix`, `totalCount` and `totalSize`, and it builds `ScheduleDownloadAttachmentsUseCase.Param(ignoreConstraints = false)`. Those names have been renamed elsewhere, so I update the call sites. The log call gets `tag`, `received` and `total`, with the same values: `i` and `chunk.total`. The API calls become positional. That way the paging code no longer depends on how the client names its parameters, but the order has to stay limit, offset, statuses. `SyncUsersUseCase` gets the same treatment.

The risky part is the Param. I pass `delayed = false`. I still need to check that false here really keeps the old behaviour of `ignoreConstraints = false`, rather than quietly flipping when the download runs.

A test should pin down three things. First, `getTasks` is called with 20000, the running offset and null. Second, the logged received and total values are unchanged. Third, the scheduled Param matches what it was before.